The chat SDK has three robustness problems. Calling registerMemoryCallbacks more than once stacks duplicate memory-warning listeners on the application context. A malformed params string still runs the code that reads settingid and other fields, and can crash. The start-chat path does not keep the caller's context on the SDK before initializing. Each of these should be handled cleanly.

Today registerMemoryCallbacks builds a fresh ComponentCallbacks2 anonymous instance on every call. It registers that instance on the application context and keeps no reference. Repeated calls, for example from several activities, therefore pile up listeners. Each one reacts to memory warnings, and there is no handle to unregister them later. I'll hold the registered instance in a memoryCallbacks field and return 0 early when it is already set. That is simpler than unregistering and re-registering. I assign the field only after registerComponentCallbacks succeeds, so a failure inside the try leaves the field null and a later call can retry. A check on the context alone wouldn't work, because every call passes a fresh context.

In the params-parsing method, a JSONException is caught and only printed. Execution then reaches json.optString with json probably still null, which is a crash path. I'll return 604 from the catch instead. That code should be checked against the meanings of the method's other return codes.

In the start-chat flow, I'll set this.context before initAndOpen. Code that runs during initialization probably reads that field, and whether it does still needs a look.

Tests should pin three things. A second registerMemoryCallbacks call registers nothing new. An invalid JSON string yields 604 without throwing. The context field is set after startchat runs.